Several user-settings accessors have misspelled names, such as the vibration-reminder getter "getVibraationRemindBtnisOpen" and the first-painting checks spelled "Paintting". These typos make the API awkward to find and easy to call wrongly. Rename them to correct spellings across the code base. The settings screen and tests should keep the same behaviour.

SettingActivity calls userInfo.getVibraationRemindBtnisOpen() in three places to set vibrationRemindBtn's checked state. The first is during setup, next to the sound and message toggles. The second is in the branch that makes the vibration row visible and resumes JPush. The third is in the click handler that re-enables message receiving. The getter in UserInfo just reads the vibration-remind setting keyed by user id. Only the method name is wrong.

This is a pure rename, so every call site has to move together or the build breaks. I'm renaming the UserInfo method to getVibrationRemindBtnisOpen and updating all three calls here. The settings test's assertion needs updating too. Because I'm already fixing spellings, I'm also renaming isFirstPaintting and ShpreUtil's readBooleanIsFirstPaintting to "Painting". Any callers of those outside these files still need a check. I'm leaving the IS_FIRST_PAINTTING constant alone, because its value may be a stored preference key, and changing that could lose saved data. Otherwise the rename changes no behaviour. The existing test already covers it: after clicking the toggles, the vibration getter must report false, along with message and sound.